In the ActionCallback handler, branches 4 and 8 cast the incoming value straight to ContractItem to read contractToken. The server reply arrives wrapped in a BasicResponse, so that cast fails and the contract-token upload step breaks. Both branches need to read the token from the response's data so the flows can continue.

Today branch 4, whose state is an ActivityStateObserver and whose error path goes to ImmigrationCardAuthStep2Activity, and branch 8, whose state is an ActivityLifecycleTask and which reads the API from state.source, both do `value as ContractItem`. The value they receive is probably the API's BasicResponse envelope, not the bare entity. The new card-read handlers in ResponseAction and StepResponseAction treat their replies the same way, taking `(x as BasicResponse<*>).data` and casting that. The fix is to unwrap here too and cast `.data` to ContractItem. I don't want a looser check that accepts either shape, because it would hide a wrong payload.

The rest of each branch only uses the token, so only the token line changes. If `data` is null, the cast throws. That matches what happens now on a bad shape. Other branches that take entities may have the same problem and still need a look. A test should feed each branch a BasicResponse holding a ContractItem and check that its contractToken reaches the upload call.